The lock and unlock outcome handlers still reset the "not locking" flag on AOAGlobal through a Java-style setter call. The flag should be assigned as a plain Kotlin property everywhere it is touched, so the call sites read naturally and stay consistent.

In handleLockOutcome there are three places that mark locking as finished. The first is the onFailure branch of the protection attempt. The second is the "size_exception" branch, which also shows the size toast. The third is the generic failure branch, which logs and shows "failed to lock file". Each one calls AOAGlobal.setAOA_IS_NOT_LOCKING(true). onFileLockedSuccess does the same inside its withContext(Dispatchers.Main) block. That setter form is what Kotlin shows for a Java static setter method. Once AOAGlobal exposes the flag as a Kotlin property, these calls should become direct assignments: AOAGlobal.AOA_IS_NOT_LOCKING = true.

I am keeping the change purely mechanical. Every branch still sets the flag to true at the same point, and onFileLockedSuccess still assigns it on the main thread. The toasts and logs stay as they are. I also leave the `!!` on mAbsolute_path alone.

Other callers of the old setter probably still exist elsewhere in the project. I need to search for them and update them, or they will fail to compile. A test should confirm that every failure path, the size-exception path and the success path leave AOA_IS_NOT_LOCKING set to true.